Java code calling LoginViewModel has to go through a generated getter and setter to reach walletLoginSource, and through the Companion object to call getErrorCode. Java callers should be able to use the field directly and call getErrorCode as a plain static method on LoginViewModel.

In LoginViewModel, walletLoginSource is a nullable var property, and getErrorCode sits inside the companion object. Seen from Java, the property shows up only as getWalletLoginSource/setWalletLoginSource. The function shows up only as LoginViewModel.Companion.getErrorCode. Some Java code probably wants to write the field directly and call the helper statically. Marking walletLoginSource with @JvmField exposes it as a public field. Marking getErrorCode with @JvmStatic adds a static method on the class. Kotlin callers keep working as they are. I am leaving stringSource and the other sources alone for now, because nothing seems to need them from Java.

There are two catches. Once walletLoginSource is a public field, Java callers can no longer use the old accessors. Any Java code still calling them has to switch to the field, and the other changed files need checking for that. @JvmStatic keeps the Companion method, so existing Companion calls still compile. getErrorCode still returns 0 for a null dto or a null code. A small test should check that it returns the code when one is set and 0 for a null dto.